Several binding classes, including ActivityMyCollectionBinding, look up their views through ids under R.id_2, whose meaning is unclear. The layouts' view ids probably live in the ordinary R.id, so these lookups may not resolve. The slot mapping for the id-only views, such as the status bar, the refresh view and the empty-record view, should use the ids the layouts actually declare, so that the bindings work.

In ActivityMyCollectionBinding, the static block fills sViewsWithIds with view ids keyed from R.id_2. Slots 2 to 10 are assigned in order to statusbar, title, loadfail, ivloadpic, mid, btnrefresh, xrefreshview, rvRecord and empty_record. Slots 0 and 1, the root and the back image, are tagged views and are not part of this table. The same R.id_2 pattern appears in many other bindings, such as FragmentMySharedRecordListBinding, ActivitySearchRecordBinding and ItemPublishModularBinding. The fix is to change the qualifier to R.id everywhere and leave every slot number as it is, because the constructors cast the mapBindings results by index. Defining an R.id_2 alias would only hide the odd name, so I am not doing that.

Some names, such as empty_record, loadfail, title and rvRecord, are used in several layouts. That is fine: each class has its own SparseIntArray, and one shared id resolves the same way in each. I still need to check that every name exists under R.id, and I need to search the remaining files for any other R.id_2 references. A test should inflate each affected layout and confirm that the id-mapped fields, for example rvRecord and empty_record here, are non-null and have the expected widget types.